When someone opens the Me tab on the main screen and then leaves the screen before the tab's network answers come back, those late answers still reach a tab whose screen has already been torn down. Late answers should be dropped quietly. They should not touch destroyed views or crash, so that quickly switching away or closing the app while the tab is still loading stays harmless. Other screens need the same guarantee: splash, orders and message lists.

Today the Me tab's requests probably take callbacks that hold the fragment and its views, and nothing cancels or ignores them once the activity is paused, stopped and destroyed. When the server answers after that point, the callback runs on the main looper against a fragment that is no longer attached. It can then look up a context, resources or views that are gone, and throw. The companion tests show the same shape elsewhere: a splash rotated before the ad answers must go on only once, an orders screen destroyed mid-request, failed first pages and load-more calls that have to be asked again. So the fix likely belongs in how fragments and activities receive results, so that each result checks whether its owner is still alive. Patching each callback by hand would be the weaker route. I still need to look at which request helper the Me fragment uses.

The test should pin down the race exactly. It signs in, builds MainActivity with a controller, and waits until the home RecyclerViews have adapters, so the first screen has settled. Then it holds the lock on server, so nothing is answered while it clicks main_tab_me and drives the controller through pause, stop and destroy. It then releases the lock, sleeps briefly so the answers arrive, and idles the main looper. Passing means no exception escapes when the stale answers are delivered. There is nothing else to assert, because quiet is the required behaviour.